Placing a smeared cutout back on the photo does not give the right saved picture. The cut-out keeps the wrong side of the selection, ignores what the rubber took back, and loses transparency on opaque decoded JPEGs, so a colour chosen to go under it never shows. Strokes also land offset, because they are mapped into display bounds. Saving should show only the smeared part of the photo, where it was smeared, over the chosen colour.

Right now the editor test checks of the saved picture only that it is 400 wide, which is why none of this was caught. ImageFilterCutout multiplies the picture's alpha by the mask's alpha. But the mask the cut-out view renders is the picture with the selected areas cleared, so selected areas come out transparent and everything else is kept: the result is inverted. The filter also never reads the rubber's colour bitmap. DetailView.nativeApplyFilterPreview has the same inversion for both draw and eraser. On top of that, a decoded JPEG is marked as having no alpha, so cleared pixels can still be drawn opaque. Separately, PhotoEditorActivity sets fitToBounds from the crop tool, which moves strokes into view-pixel bounds while the mask reads them in picture pixels.

My fix is to keep a pixel by 255 minus the mask alpha, times the colour bitmap's alpha, treating a missing colour bitmap as fully kept. I'll zero out fully transparent pixels and call setHasAlpha(true) on the output. The colour bitmap also has to be serialized with the params. DetailView gets the same logic, and fitToBounds is always false. The editor test should use native graphics and smear a horizontal band with the smear button. It then picks a colour and asserts that pixels inside the band are blue and pixels outside it are the background colour. SavedMaskTest and DetailViewTest need masks built the way the views render them, including an opaque source and a canvas redraw.